When a user clicks the player control background to expand the player, the handler forces fullscreen with a direct mode switch. That skips the playback store's normal navigation flow. Expanding from this click should go through the same forward-navigation path as other ways of entering fullscreen, so the state and any follow-on behavior stay consistent.

In the background click handler, `watchContext.setInteractive(false)` runs first. Then, if the player store's last action is `PlaybackAction.NavigationAction.BackAction`, the handler calls `switchMode(PlayerViewMode.FULLSCREEN)` and waits 200 ms. In the branch that checks for `PlaybackAction.SeekAction.SeekBackAction`, it does the same switch, but only when `canSwitchToFullscreen()` returns true. Otherwise it sets the sheet anchor to `PlayerSheetState.Anchor.EXPANDED`. A direct `switchMode` changes the view mode without recording an action. The store's `action` therefore never reflects the move forward, and whatever the store normally does around navigation is skipped.

I'll dispatch `PlaybackAction.NavigationAction.ForwardAction.INSTANCE` in both places and leave the `canSwitchToFullscreen()` guard and the sheet-anchor fallback as they are. This probably relies on the store's handling of `ForwardAction` ending in fullscreen, and I still need to confirm that. The 200 ms delay assumes the mode change has landed before the toggle that follows, so I need to check whether dispatch is synchronous or queued. A test should show that a click after `BackAction` leaves `action` as `ForwardAction` with the mode at fullscreen, and that the anchor fallback still applies when fullscreen isn't allowed.